When a key that is playing with a timed release gets struck again before that release fires, it goes silent at the first release time. It cuts off early instead of sounding for the full duration of the new strike. A re-struck key should keep sounding until the new release time.

In KeyView.scheduleRelease, if a release is already pending, the key flashes off and back on and then posts another delayed finishRelease. The earlier posted callback is never cancelled. Each call also passes this::finishRelease as a fresh method reference, so there is no single object to pass to removeCallbacks. The first release therefore fires on its original schedule and emits the up event too early. The fix is to keep one Runnable field, finishRelease. The pending branch removes it before reposting it, and both branches post that same instance. The flash-off/flash-on behaviour stays as it is. I am not adding a counter or timestamp check in finishRelease, because cancelling the stale callback is simpler.

The test plays key 60 with a 500 ms release, idles 300 ms, and strikes it again with 500 ms. After another 300 ms only the down event should be recorded. That is past the original release time but before the new one. After a further 300 ms the single up event should arrive.